Several names in the code now say something other than what they hold. In the notification permission popup, the stored attempt counter is called agreePriCount, which suggests a count of agreements. A nearby comment mentions a bare request code number instead of the named constant. Rename these so a reader can follow the retry logic without tracing it, and leave the behaviour exactly as it is.

On Android 13 and above, the popup reads the "noti_permission_agree" preference, adds one, and writes it back. It does this before any request is made. Once the value passes 2, the popup sends the user to ACTION_APP_NOTIFICATION_SETTINGS for this package. So the value counts how often permission has been requested, not how often the user agreed. The local name agreePriCount hides that, and I rename it to requestCount. I keep the preference key itself: renaming it would orphan counts already stored on users' devices and restart the escalation for them. The comment in onActivityResult quotes the literal 4004, while the code tests Definition.REQ_NOTIFICATION_SETTINGS. I reword the comment to name the constant so it cannot drift from the value.

This is a rename pass across the project. The other files get the same treatment, for example checkPrermissions becomes checkPermissions and numHabitData becomes numNotCompletedHabits. Every caller of a renamed method has to change with it, so I probably need a project-wide search to be sure none are missed. Nothing about behaviour should change. A test should confirm that the counter still increments under the same key, and that the redirect to settings still starts on the third request.